The window control button call sites across the app use different argument names for the same things. Some say labelRes, label, icon or selected, while others say imageVector or toggled. The note formatting toolbar and its configuration dialog should use the same naming as the other windows, so everything builds against one shared set of parameter names and stays readable.

Right now noteFormattingSystemMenuButton builds its WindowControlButtonDescriptor with labelRes and icon. It already passes highlighted, so part of it matches the shared names. The configuration dialog passes titleRes, closeContentDescriptionRes and resetRes into WindowControlButtonConfigurationResources. The dictionary, commentary and action-mode files are moving to one vocabulary at the same time: title, imageVector, highlighted and longPressTitle for buttons, and title, closeContentDescription and resetLabel for resources. This file has to follow, or it probably stops compiling once the shared declarations use the new names. I rename labelRes to title, icon to imageVector, titleRes to title, closeContentDescriptionRes to closeContentDescription, and resetRes to resetLabel.

The string resources, the id "menu", the icon value and the highlighted flag stay exactly as they are. This is a naming change only. Keeping deprecated aliases for the old names on the shared types would avoid touching callers, but it leaves two vocabularies in place, which is the problem I'm fixing. I'll rename at the call sites instead.

The drag content description argument here is still spelled dragContentDescriptionRes. The action-mode dialog now passes dragContentDescription, so I need to check this argument against the resources declaration. A compile of all callers is the main check. A test should confirm that noteFormattingSystemMenuButton still carries the menu id, the same title and icon, and the highlighted value it was given.